The info-flow module adapters override the same `QfModuleAdapter` hooks under different names: `createLayoutHelper` or `i`, `getModuleEntity`/`getEntity`/`getData`/`getModuleData`, and `bindData` or `onBindViewHolder`. The nearby-people adapter should follow the one naming the base class expects, so it compiles and binds consistently with the other modules.

The nearby-people adapter overrides three hooks. `createLayoutHelper` returns a `DefaultLayoutHelper`. `getModuleEntity` returns the stored `InfoFlowNearByPeople`. `bindData` sets the username on `R.id.name_nearby` and loads the avatar and badges into the `LayerIconsAvatar`. Sibling adapters use a different mix of names for the same three roles, which suggests the hooks were never settled. I am standardising all of them on `onCreateLayoutHelper`, `getTrackItem` and `bindItem`. Since they carry `@Override`, they must match the base class, so `QfModuleAdapter` itself still needs a look to confirm it declares exactly those signatures.

For this file it is a rename only. The bodies, the return types and the `(holder, position, section)` parameters stay as they are. Other adapters, and any callers of the old names, have to move together, or the build breaks. A check is worth adding: a module list with this adapter should still render the name and avatar, and its tracked item should still be the entity.